Learn237Fragment uses throwaway local names that say nothing about what they hold. In the edit-toggle click handler there is `ss`, in the receiver's delete-count branch there is `i`, and in the EDIT_STU branch there is `o`. Anyone reading the edit and delete flows has to trace each one back to see what it means. These locals should get names that say what they carry, with no change to behaviour, matching the naming cleanup being done across the other fragments.

Today the click handler flips `editing`, puts "editing" or "finish" into `ss`, and broadcasts that under IntentFlag.EDIT_STU along with the pager's current position. The receiver reads the HASDELETE "count" extra into `i`, which defaults to -1. Only exactly 0 greys tv_delete, and any other value turns it orange. It reads the EDIT_STU string into `o` and treats anything other than "finish" as entering edit mode. I'm renaming `ss` and `o` to `editState`, since both hold the same sender and receiver value, and `i` to `count` to match its extra key. The two `editState` variables live in different scopes, in the click listener and in the receiver, so the names don't clash. Other fragments get the same kind of rename, such as `getString` and `perfex` becoming `urlSuffix`.

This is a pure rename. The extra keys, the string literals, the -1 default, the `==0` check and the `.equals("finish")` call all stay exactly as they are. `editState.equals(...)` still throws if the extra is missing, just as `o.equals(...)` did. Fixing that is a separate concern, and I won't fold it into a rename. I need to check that no other reference to the old names remains in those blocks. A test would pin down the unchanged behaviour: "finish" leaves edit mode, any other string enters it, and count 0 gives grey while -1 or positive values give orange.